There is no way to read every stored city boundary at once. The query class can fetch one boundary by id or by its OSM place id, but nothing returns the full list. The database test expects the boundary DAO's findAll() to return every stored city, in a stable order, with all fields intact. A caller that shows or checks the saved cities needs this too. The wanted outcome is a query that returns all rows of the city boundaries table as full boundary objects, ordered by id, so the same data always comes back in the same order.

BoundaryQuery picks its behaviour from an integer kind in a switch. Kind 0 fetches a boundary by id and kind 1 fetches one by osmPlaceId. Kinds 2 through 8 deal with imported points, live samples, live tiles and visited tiles, and any other value, negatives included, deletes visited tiles. No kind returns all boundaries. A findAll on the city boundary DAO therefore has nothing to send to, and it would probably land in the delete branch. The test calls findAll() both after reopening the database and after an upsert that renames "Hangzhou" to "Hangzhou City", so it needs this query.

I will add case 10 rather than reuse 9, since the comment says any other value, 9 included, deletes visited tiles, and I do not want to change what an existing kind does. The new case follows the pattern of the other row-reading cases. It casts the connection, runs SELECT * FROM city_boundaries ORDER BY id, and finds the column indexes for id, osmPlaceId, displayName, geoJson and the four bounds. It builds a CityBoundary per row in constructor order: longs through p, strings through n, doubles through M. The statement is closed in a finally block, and I will update the comment to list kind 10. ORDER BY id gives the stable order the test's list equality needs.

The DAO side, which passes kind 10 to findAll, still needs a look so the two agree. Tests should cover an empty table returning an empty list. They should also check that after insert, close and reopen, findAll() equals the single inserted boundary, and that an upsert on the same id leaves one row with the new display name and not two.